When I edit an existing hospital visit, the surgery field comes up empty even though the visit has one. If I save without choosing the surgery again, it is wiped out. Editing a visit should show its saved surgery and keep it on save.

When a record is loaded for editing, the callback fills the other fields from baseBean.getData(), including the remark into editDescribe. It never touches tvSurgery. On save, the request puts tvSurgery's text under "operationName". So unless the user picks a surgery on this screen again, an empty string is sent, and the stored surgery is overwritten with nothing. The comment above that map.put even describes this behaviour.

I could change the save path to skip an empty operationName. But that would stop users from ever clearing a surgery, and it would still leave the screen blank. The simpler fix is to set tvSurgery from getOperationName() in the load callback, next to the other fields. Then the existing save code sends the loaded value, or a newly picked one. I'll update the comment to match.

A test should open an existing visit that has a surgery and go to edit. It should check that tv_surgery shows the surgery. Then it should change only the remark, save, and confirm the stored operationName is unchanged.